Resource references in the Splash screen, and in the other activities, go through a set of separate holder classes (StyleIds, LayoutIds, ResourceIds2, AttributeIds, DrawableIds, StringIds) rather than the generated R class. That makes it hard to read and easy to get wrong. One example is the splash transition animation, which comes from a class named AttributeIds. I want every activity to use the standard R references directly, with no change in behaviour.

Splash currently applies its window theme on Android O and above through StyleIds.windowTheme. It inflates its layout through LayoutIds.splash, and measures the root view's width and height through ResourceIds2.splashRoot before storing them in GamePreferences. It starts HomeScreen with an enter animation taken from AttributeIds.enterAnim. Each of these is a resource ID routed through a holder class whose purpose is unclear. The AttributeIds name is misleading because the value is used as an animation. I am switching each one to the matching R.style, R.layout, R.id or R.anim entry, so the IDs come straight from the build and cannot drift. I am doing a direct swap rather than keeping the holders as aliases, because aliases would keep the indirection alive.

The same mechanical swap applies in SpecialOffer, MySpinnerClass, GameSettings and probably other files. It covers drawables, strings and view IDs. I still need to check that every renamed reference exists under that name in the resource files. That includes camelCase names such as splashRoot and enterAnim, which must be present as R.id and R.anim entries. Once nothing refers to the holder classes, they can probably be deleted. A build plus a quick launch test should confirm that the splash still stores a non-zero width and height and that it transitions into HomeScreen.